SceneNode2 still points at the old package layout. It imports Vector3 from geometry, expects a CustomRenderMode for customTransform, and compares render modes through compare. The renderer, skydome and fleet code now use math.geometry, RenderMode constants such as BACKDROP and GROUND, and per-node state like an owner link, cullDistance and active. So the scene node no longer builds alongside them. It should compile against the new packages and carry the state its callers now read and write, keeping the draw ordering it has today.

Today SceneNode2 imports geometry.Vector3 and render.CustomRenderMode, types its customTransform as CustomRenderMode, and orders nodes in compareTo by calling rm1.compare(rm2). The first term is the render mode, either the custom one or the bounds' attribCache; the second is the bounds serial. Callers have already moved on. SkyAndFogScene assigns RenderMode.BACKDROP and RenderMode.GROUND to customTransform. DefenseSystem uses math.geometry.Vector3, reads r.owner and sets m.cullDistance. The plane code imports scene.CameraZRule. None of that compiles against the current fields.

I'm switching the Vector3 import to math.geometry and typing customTransform as plain RenderMode. I'm not keeping a CustomRenderMode wrapper, because the callers now pass RenderMode constants directly and both branches of the ternary in compareTo then have the same type. The comparison call becomes compareTo, which RenderMode probably provides now in place of compare; I still need to check that. I'm also adding the fields callers expect: owner (the node this one was attached to via attachChild), rendered, active defaulting to true, cameraZRule, cullDistance where 0 means never cull, randomValue which stays 0 until first drawn, and a final direction vector.

The defaults are what matter, so existing nodes keep drawing: active is true, cullDistance is 0, and cameraZRule is null. Whether the renderer's culling code actually honours these fields still needs a look. A test should pin down that nodes still sort by render mode first and then by bounds serial, with a custom transform overriding attribCache. It should also check that a freshly built node is active and never culled.